The venues map's listeners implement unclear Maps interfaces like c_2.c_3 with methods named a(), so it's hard to tell what they handle. The marker-click listener should plainly implement the public Maps marker-click callback, keeping its behaviour of hiding the GPS button while a marker is selected.

Today HideViewOnMarkerClickListener implements com.google.android.gms.maps.c_2.c_3 and overrides a(model.c_2 marker). From the name and body, it is the marker-click callback. It sets loadTask.outer.gpsFab to GONE, and ShowViewOnMapClickListener shows the button again on the next map click. The opaque type and method names hide that. They also probably don't match the GoogleMap API the new VenuesMapFragment uses, so the listener may not even attach to that map. I'll implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker), importing GoogleMap and Marker. I'll keep the body and its boolean return value exactly as they are.

The sibling listeners need the same treatment. OpenVenueOnInfoWindowClickListener moves to OnInfoWindowClickListener and reads marker.getTitle() instead of c(). ShowViewOnMapClickListener moves to OnMapClickListener and calls gpsFab.show(). I still need to check that VenuesMapFragment registers each listener on map.

A test should pin down two things. Clicking a marker hides gpsFab and returns the same value as before. A later map click makes gpsFab visible again.